The lazily created members of this filter bottom sheet (view model, filter and brand state, navigation arguments, analytics tracker) are declared with an unclearly named holder type. They are read through a method called startPreview(), which suggests a camera preview rather than reading a lazy value. Anyone reading or changing the fragment has to guess what these calls do. The holders should be typed and read as standard Kotlin lazy values, consistently with the other fragments and views that use the same pattern. Runtime behaviour must not change.

Today every lazily built dependency in the fragment's constructor is an RX initializer wrapped in new Qi<>(...) and stored in a field of type PY. This covers filterViewModelProvider, filterStateProvider, brandStateProvider, the argument-derived providers such as filterTypeProvider, worldIdProvider and subWorldsProvider, and analyticsProvider. Each use site reads the value with startPreview() and casts the result, whether in the view-event observer, onResume, the view setup that launches LoadFilters, the two legacy argument-model getters, applyFilters or clearSelections. The logic is correct, but the names describe nothing. A reader has to know that startPreview() means "compute once and return the cached value".

The holder is really a lazy value. In ScoreDescriptionView, a Qi can be assigned directly to a field typed kotlin.Lazy, so Qi is assignable to that interface. That means I can declare each field as kotlin.Lazy and read it with getValue(), which is the interface's own accessor. I keep the existing Qi construction and the RX initializers exactly as they are, and only change the declared type and the cast at assignment. Another option would be to keep PY and give startPreview() a better name. That would still leave an unclear private abstraction beside a standard one that does the same job, and kotlin.Lazy is already the natural type here. NavArgsLazy for argumentsProvider is a separate mechanism, and I leave it alone.

The change is purely about types and accessors, so the order and number of reads must stay identical. Each getValue() call replaces one startPreview() call at the same spot, with the same cast, so initialization timing is unchanged. The view model is still resolved on first use, and the brand adapter is still one instance. That matters because brandStateProvider feeds the RecyclerView adapter, receives BrandsLoaded brands and is reset in clearSelections. It must remain the same object in all three places. The argument providers also keep their current null handling. filterType, itComesFromWorld and itComesFromSeeAll are still unboxed, while the other keys are only cast. A missing world model still gives a null world id.

This pattern repeats elsewhere, so the same conversion has to be made in ServiceRatingFragment, ScoreDescriptionView and ProductQuantityFragment, including comments that mention the old accessor. I must not touch unrelated calls that happen to share the name startPreview. Examples are SN.startPreview(currentAdapter, "") in ScoreDescriptionView and the nav-controller call described in ProductQuantityFragment's observer comment. Those are different methods. Other files probably use PY as well, and I still need to search the project for remaining PY fields and startPreview() reads on lazy holders so nothing is left half-converted.

After the conversion, I need to check whether PY still has any users. If not, it may be removable, but that needs a look across the project before deciding.

A test should pin down that behaviour is unchanged. Each provider should run its initializer once and return the same instance on repeated getValue() calls. The adapter set on the recycler view should be the same object that receives BrandsLoaded brands. applyFilters should still place filter_model and filter_brands_model from the current selections (null when there are none), and option_selected, itComesFromWorld, itComesFromSeeAll and subWorlds from the incoming arguments, into the action arguments. A case with no subWorlds argument should confirm that no filter load is launched from view setup.